When the caret sits just before an inline picture, Backspace does nothing. It should delete the character before the picture, the way it does in ordinary text. Text typed at that spot should also appear before the picture and stay visible, not disappear into the drawing. The picture must stay intact and keep its width.

In DeletePreviousAction, Backspace first asks xdoc.getObjectElement(endPosition) for an enclosing object. A drawing's w:pict element starts with its own character, so a caret at the picture's start offset counts as being at the start of an object, and the "does nothing" rule fires. I want that rule only for text boxes and notes. Switching the lookup to getTextBoxElement keeps it for them. A drawing then falls through to the normal delete of the preceding character. The existing branch that selects a whole object with its mark still handles the case where the character before is inside one. Typing has a similar problem. In XmlContext2, the descent that finds where inserted text goes already refuses to enter an AML_ANNOTATION that starts at the offset. A PICT starting there gets entered, so the text lands inside the drawing and is not shown. I'll treat PICT the same way.

The test inserts a picture into "Hello, world" and puts the caret at 5. It then backspaces and types "XY". It checks that the text reads "HellXY", that the element at 6 is still the shape of type 75, and that the gap between offsets 6 and 7 is wider than 40 pixels, so the picture keeps its width.